The settings screen's adapter decides what each row does from bare integers. The "other" rows use 1, 2 and 3 for logout, loading a Tinker patch and cleaning it. The regular rows use 1 to 5 for clear cache, rules, about us, address management and version update. A reader has to decode these from the trailing comments, and nothing ties a row's creator to the adapter's switch. A local dialog variable is also named `build`. Readers should see what each row type means without guessing. Behaviour must not change: the same rows must do the same things and look the same.

Right now the adapter's bind code for `SettingOtherItem` compares `getType()` with 1 to make the title red, and switches on 1, 2 and 3. Type 1 calls `DataCenter.logout()`, then logs out of RongIM and finishes the activity. Type 2 calls `TinkerInstaller.onReceiveUpgradePatch`, and type 3 calls `Tinker.with(...).cleanPatch()`. The `SettingItem` branch works the same way. Type 1 fills the info text with the synchronously computed cache size, hides the arrow and opens the clear-cache confirmation. Types 2 through 5 go to the rule page, the about-us page, address management (which needs a login) and `UpdateHelper`'s update check. Only the comments say what each number means, and the colour and arrow checks carry no comment at all.

The risk is drift. Whoever builds these item lists elsewhere picks the same integers by hand. If one side reorders or inserts a type, the switch quietly runs the wrong action, such as logout in place of a patch load. I want named constants on the item classes themselves: `SettingOtherItem.TYPE_LOGIN`, `TYPE_TINDER_LOAD_PATCH` and `TYPE_TINKER_CLEAN_PATCH`, and `SettingItem.TYPE_CLEAN_CACHE`, `TYPE_PLATFOLM_RULE`, `TYPE_ABOUT_US`, `TYPE_ADDRESS` and `TYPE_UPDATE_APP`. Both the producers and this adapter then refer to one definition. I'd rather have constants than an enum here. The `getType()` accessors and the `case` labels already work on ints, so an enum would mean changing the item classes' API and every caller for no behavioural gain. For `case` labels to compile, the constants have to be compile-time `static final int` fields. `TYPE_LOGIN` really marks the logout row, and two names carry what look like spelling slips ("TINDER", "PLATFOLM"). I'll keep those names as they are defined on the item classes and note them for a possible later rename.

Defining those constants is the other half of the work. They probably belong on `SettingItem` and `SettingOtherItem`, with values 1, 2, 3 and 1 to 5 matching today's literals exactly. Whatever code constructs the settings rows should also switch to the constants, and that still needs a look. A mismatch there would not break the build, but it would misroute taps.

While I'm in this file, I'll rename the `AlertDialog` local in `showUpdateDialog` from `build` to `updateDialog`. `build` reads like a verb or a builder, but it holds the created dialog that is then shown. The same tidy-up fits `UpdateHelper`. Its single-letter `c` parameter becomes `resp`, and the `updateType = 2` initial value becomes `TYPE_WEAK`. That is only a pure rename if `TYPE_WEAK` really is 2, which I should confirm. It fits anyway, since `weakUpdateDialog` sets `TYPE_WEAK` and the download URL picks the weak link only when `updateType` is `TYPE_WEAK`.

For edge cases, the `default` branches stay as they are, so any unknown type still does nothing. The comparisons keep the same shape. The red title applies only when the type equals the logout constant, and the arrow is hidden only for the clear-cache type. Using `== CONST ? false : true` for the arrow stays as is. Simplifying it would be fine, but it isn't the point here.

A test should pin down the mapping, not the names. Each constant should keep its current integer value. Binding a `SettingOtherItem` of the logout type should give the red title colour and others the primary colour. A `SettingItem` of the clear-cache type should show the computed cache size with no arrow, and the other types should show their info with an arrow. Tapping each type should trigger the same navigation path or action as before.